The in-app web page viewer has two problems. First, the page's config script can run before the page has finished loading, so the configuration step (for example the share info) may be missed or fail. Second, opening a download link crashes the screen when no app on the device can handle the URL. The config should run only once the page is ready, and a download link with no handler should fail quietly instead of crashing.

Right now scheduleConfigRun posts runPendingConfig onto the WebView's message queue. That only puts it after whatever is already queued. It says nothing about whether the page has loaded, so the javascript getconfig call can hit a document that isn't there yet. The WebViewClient already has an onPageFinished hook, which hides the progress bar and reads utility's share data, so that is the natural place to trigger it. I'll swap the post for a configPending flag that scheduleConfigRun sets. onPageFinished checks it, clears it, then calls runPendingConfig, so each request runs once and the flag is cleared before the call. One edge case: if scheduleConfigRun is called after the page has already finished, nothing runs until the next page finish. I should check the call sites to confirm it is always requested before or during a load.

For downloads, the method builds an intent, sets the parsed URL as its data and calls startActivity. That throws ActivityNotFoundException when no handler exists. Wrapping the call and logging through Logger.d with the URL avoids the crash. Tests should check three things: config runs only after onPageFinished, it runs once per request, and an unhandled download URL doesn't crash the activity.